Playing an audio file into a conference does nothing today. When an app calls conferenceAudioPlay with a conference id, audio file id and action, no request is sent and the listener is never called. The app cannot start or stop audio playback in a meeting and gets no success or failure report. The call should send the request, pass on the server's reply to the listener, and report errors when something goes wrong. That covers missing parameters, a request that fails to start, and a failed service call.

In the conference manager, conferenceAudioPlay has an empty body. Its callback parameter is never used. The inner binder callback onConferenceAudioPlay is also empty, so even a reply from the core would be dropped. Several layers are stubbed along the same path. The proxy's conferenceAudioPlay returns null. The wrapper has no audio-play entry. ShareMeetingCallBackHandler ignores MEETING_AUDIO_PLAY, and the UI handler's onConferenceAudioPlay does nothing.

I will follow the pattern the neighbouring calls in this class already use rather than invent one. If confId is empty, I call the listener at once with error 170002 and return. Otherwise I call proxy.conferenceAudioPlay with audioFileId passed through ECSDKUtils.nullAsNil. I wrap the result in RetValueSerialNumber. On success I register the callback with CallBackMgr under the serial number, so the later reply can find it. On failure I use rs.getRetvalue() as the error, or 170013 for a RemoteException. I post the failure to the UI after 500 ms, as the sibling methods do. In the inner callback I forward to iuiCallBack and log if it is null.

Other parts change too. The wrapper and proxy must call CShareMeetingCore.conferenceAudioPlay, and the callback handler needs a case for MEETING_AUDIO_PLAY. UICallBackHandler must look up the entry and check that it holds an OnConferenceAudioPlayListener. It then turns the JSON reply into a map; a parse failure is logged and leaves the map empty or partial. Tests should check three things: an empty confId gives 170002 with no proxy call; a failed return code reaches the listener; a reply with a serial number reaches the registered listener with the parsed keys.